The handlers that set up XMI reading rules call the shared rule registry under the name `Digester2`. That name says nothing about the registry's role as the one set of digester rules that every handler adds to. The registry should be referred to by a name that reflects this. The goal is to make the rule-registration code easier to read and maintain, with no change to which rules get registered.

Right now CompositeStateWriter's rule setup calls the static registry `Digester2` several times. The calls do three things. They create a UCompositeStateImp for the "!*/CompositeState" pattern. They map isConcurrent to concurrent and isRegion to region. They wire each subvertex child through addSubvertex with UStateVertex as the parameter type. The other handlers do the same kind of thing: SubmachineStateHandler, SubactivityStateHandler, MultiplicityXmi, GeneralizableElementXmi and ClassifierXmlHandler. So the registry is being renamed to `SharedDigester` everywhere at once. Renaming it in only some places would leave callers that no longer compile.

This is purely a rename. The patterns, attribute-to-property mappings, method names and lazily loaded class names all stay exactly as they are. ModelElementXmiWriter.addCommonRules is still called as before. I am keeping static calls rather than passing a digester instance around, because that would be a bigger design change than a naming fix needs. The remaining callers I haven't touched yet still need a search so that none is missed. For a test, I would parse a sample XMI containing a CompositeState with subvertices and check that concurrent, region and the subvertex list come out the same as before.